The order module's view binding and data binding classes look up view ids through R.ViewIds instead of the standard R.id class where Android resource ids live. Those references do not resolve to the ids defined in the layouts, so the module fails to compile or the bindings cannot find their views. Every binding in the module should reference view ids through R.id.

In OrderDialogConfigListBinding, the bind method runs a labelled missingId block. For each child it assigns a constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up naming the first missing view. There are five views: the close and reset ImageViews, the RecyclerView rv_config_list, and two TextViews. Every constant is read from R.ViewIds. The layout ids live in R.id, so the fix is to point each lookup there. I could try to make R.ViewIds resolve instead, but that would keep a nonstandard name alive in generated-style code. Renaming the references is the direct route. Each lookup keeps its id name, order and null check, so the missing-view reporting still works the same way.

The same wrong prefix shows up across the module. The ViewBinding classes use it in their missingId chains. The DataBinding Impl classes use it in their static sViewsWithIds.put calls, where each index must still match the bindings array slot the constructor reads. Changing only the class qualifier leaves those indices untouched. Other files probably need the same fix, so I'll search the whole module for R.ViewIds before I finish. A successful compile is the main check. Beyond that, a test should inflate a couple of these layouts, call bind, confirm the fields are non-null, and confirm that a missing view still reports its own id.